The click listener for the military result screen uses numbered local names such as intent2, bundle2, intent0 and bundle0 in its `when` branches. The same pattern shows up in a few other places, along with odd names like adufApter and globalId. The names say nothing about what the values hold and make the code harder to read. Each branch should use plain descriptive names, and behaviour must stay exactly as it is.

In BrataVexMilitaryResultClickListener, branch 1 builds an Intent for BrataVexDefermentStatusActivity. It fills a Bundle with "schoolDelayList", "studyDelayList" and "projectDelayList", but only when each of txCode674List, txCode019List and txCode675List is non-null. The else branch puts txCode673List under "result" with no null check and starts BrataVexEnlistDelayActivity. The numeric suffixes carry no meaning. Each `when` branch is its own scope, so every branch can declare its own `intent` and `bundle` without a clash. The first branch already uses `intent`. I'm only renaming and leaving the logic alone. That includes keeping the asymmetric null handling, which the comments document and which the receiving screens probably depend on. Pulling the shared intent-building into a helper would be a bigger change than a readability pass needs.

The same cleanup applies to BrataVexMilitaryInfoClickListener's branches, the adapter variable in PersonNoteFragment, and the drawable id in BidGroupAdapter. I'm naming that last one iconId because it is the icon's resource id. Since only local names change, the extras keys, target activities and call order stay identical. A test should pin down that branch 1 puts only the keys for non-null lists, and that the else branch still puts "result" even when txCode673List is null.